The key-block and crypt code in the ChaCha stream base class is hard to read. Local variables carry names like intPrivate, allocate, createKeyBlock, i and i2, which say nothing about what they hold. There is also a leftover cast on an array clone. Please tidy these two methods so that the names describe their roles: the shuffled copy of the state, the output key block, the count of full blocks and the block index. Behaviour and output bytes must stay exactly the same.

createKeyBlock runs chachaCore on the nonce and counter and clones the state into a variable called intPrivate. It shuffles that copy with ChaChaUtil.shuffleState, adds it word by word back into the state, and writes the first 16 words little-endian into a 64-byte buffer named allocate. The (int[]) cast on state.clone() is unnecessary, because clone on an int[] already returns int[]. In crypt, i holds remaining / 64 and i2 is the loop counter. The last iteration xors remaining % 64 bytes and the others xor 64. None of these names help a reader check the logic against the comment above the loop.

I am only renaming and dropping the cast. intPrivate becomes shuffled, allocate and the createKeyBlock local become keyBlock, i becomes fullBlocks, and i2 becomes block. The local createKeyBlock repeats the method name, which is confusing, so that rename matters most. I am not restructuring the loop, for example into a separate tail-block path, because its shape matches the existing comment. That comment covers exact multiples of 64, which still produce a final zero-length xor, and the counter starting at 1 when counterOffset is set. I leave both cases alone.

Nothing outside these methods should depend on local names. A test should pin down the output. Known-answer vectors for lengths 0, below 64, exactly 64 and 128, and something like 150 bytes should give identical ciphertext with counterOffset both on and off. That confirms the renames changed no arithmetic.